The element classes contain small readability issues. In LocationElement, the latitude string is held in a variable named `lan`, which reads like a typo next to `lon`. Several `toString()` methods also assign to a temporary before returning it. I want these cleaned up with no change in behaviour, so the parsing code is easier to read and review.

In the LocationElement constructor, the value of the "la" key goes into a local called `lan`, and the "lo" key goes into `lon`. `lan` suggests neither latitude nor anything else in particular, so I'm renaming it to `lat` and using that name where it's passed to `ConfigUtils.toFloat`. Nothing else changes: the same keys, the same `getString` calls that throw JSONException when a key is missing, the same float conversion with default 0, and the precision comment still holds. The `toString()` in this class builds a string into `result` and immediately returns it. Returning the expression directly reads better and produces the identical string.

The same `result` pattern appears in TextElement, ImageElement and ButtonElement, so I'm fixing them together to keep the classes consistent. Each output string stays exactly as before, including the trailing newlines, or the lack of one in ImageElement. Because behaviour doesn't change, existing tests should pass untouched. A useful check is that `toString()` output and the parsed latitude and longitude values match what they were before.